The collectors compare the SDK level against bare numbers such as 21, 23 and 26, and the network collector reports transports as bare integers 0 to 5. A reader has to know by heart which Android release or transport each number means, and a mistyped number is hard to spot in review. The wanted result is that every API gate and transport value in the network collector, and the matching gates in the power and package collectors, reads as the named Android release or transport. The collected signals and their reported values must stay exactly as they are today.

Today the network collector reports "unknown" when sdkInt is below 21, and "no_permission" when ACCESS_NETWORK_STATE is missing. Otherwise it calls getAllNetworks and maps each network's capabilities to a transport integer. The first matching transport wins, in the order cellular, wifi, bluetooth, ethernet, VPN, then Wi-Fi Aware, which is only honoured when sdkInt is at least 26. Anything else gets -1. Every one of these is a literal: 21 and 26 for API levels, 0 through 5 for transports. The numbers are correct, but nothing in the code says so. The comments carry the meaning instead, and comments drift.

The fix I want is to write the meaning into the code itself. For API gates I'll use the platform's Build.VERSION_CODES names, which means importing android.os.Build: LOLLIPOP for 21 and O for 26. For transports I'll assign the NetworkCapabilities constant that was just tested in the same branch, such as TRANSPORT_CELLULAR or TRANSPORT_WIFI. The platform defines those as 0 through 5 in the same order the code already uses, so the JSON output does not change. Each branch now assigns exactly what it tested, so a mismatch between condition and value is easy to see. I could have added local named constants for the transport codes, but that would create a second mapping to keep in sync with the platform. The -1 fallback has no platform equivalent, so it stays a literal. The inner sdkInt check that is always true stays as it is; only its number becomes a name, and I'll reword its comment so it no longer names a level.

The same literals appear elsewhere, so I'll make the change consistently. In the power collector, 23 becomes M and 21 becomes LOLLIPOP. The check "sdkInt > 20" becomes "> KITKAT_WATCH", keeping the strict comparison so the boundary stays at API 21. In the package collector I'll map 12, 13, 19, 20, 21, 23 and 26 to HONEYCOMB_MR1, HONEYCOMB_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, M and O. Any other collector that still compares sdkInt to a bare number probably needs the same treatment and is worth a look.

A test should pin the output rather than the wording. A network with both cellular and VPN transports must still report 0. Wi-Fi Aware must still report 5 only at API 26 and above, and -1 below that. Below API 21 the result must still be "unknown". The boundary levels on each side of every renamed gate should produce the same signals as before.